Several list screens do not behave as they should. On the older 车辆管理 screen the company's vehicles should be listed over the whole area below the toolbar, and the same should hold for 查询司机, 人员管理 and the employee picker. On the vehicle search screen, a search for a plate such as 粤A234 should cost exactly one request to the server, because the server returns the whole result at once. The list should not go on to ask for a next page. Both points are wanted under test, so that a squashed list or a wasted second request is caught.

Today the vehicle search test types 粤A234, waits for 粤A23456 to show and checks that one row is there. Nothing counts the requests behind that row. If the list's load-more fires after the first page, the screen still looks right and the test still passes. To pin this down I take the size of AppHost.server().paths just before the search. After the hit appears I let about a second pass. I can't await the absence of a call, so a short settle time is the honest option. Then I count how often "Vehicle/GetGroupVehicleOld" appears in the new slice of paths and expect exactly one. Counting only that path keeps unrelated calls from breaking the test.

The height problem is probably a layout that lets the RecyclerView shrink to its content, or one that leaves it without the space under the toolbar. For VehicleManagerActivity there is no test at all yet. I add one that opens the screen as 18800000000, waits for 粤A12345 in R.id.recyclerView, and then checks the list's height against the root view's height. The check is loose on purpose: the list must be more than half the root's height. An exact pixel figure would depend on toolbar size and the Robolectric display, while half is enough to tell a full list from a collapsed one. I put the same assertion into the 查询司机, 人员管理 and employee-picker tests, since those screens probably share the pattern.

One more edge shows up in the dispatch tests. A tab tapped while the first load's LoadingDialog is still up may be swallowed. So assignScreen should wait until no LoadingDialog is showing before it taps the unassigned tab, the way a user would.